When a completed workout is opened from the workout history and the screen is then recreated (for example on rotation), the result view should come back exactly as it was. It should be the same detail screen, with the same set of result cards, and the cardio ratio still reading "00:30/00:30" for a quick-start run. This behaviour has no test covering it, so a regression that loses or duplicates cards after recreation would go unnoticed. A test is wanted that pins this down.

The history tests already drive GW_WorkoutHistoryActivity with Robolectric. They open a finished run with hitCompletedWorkoutInfoAPI and let the fake API answer through session.runApi(). They check that GW_WorkoutHistoryItemDetailFrag ends up in R.id.container. None of them survive a configuration change, though. The detail fragment hosts child card fragments, so recreation could go wrong in a few ways: the detail could be dropped back to the list, the children could be restored and then added again so they double up, or the cards could lose the data they were bound to. I want one test that catches all three.

I'll build the activity through an ActivityController so I can call recreate() instead of constructing it with a one-shot setup. I upload a QUICK_START run with uploadedToServer and open it the way a tap on the list would. Before recreating, I count the detail's child fragments. After recreation, and after another runApi in case the activity refetches, I assert three things: the container still holds GW_WorkoutHistoryItemDetailFrag, the child count is unchanged, and the RatioFrag found by its simple class name still shows "00:30/00:30" in cardio_ratio. Comparing against the count taken before recreation avoids hard-coding the number of cards. The only other edit is importing ActivityController.